The layout class that represents a block container is named AlternateContentParser, but it parses nothing. It tracks a block's children, its edges and the column's first and last containers. The misleading name makes layout code hard to read. It should carry a name that says it is a block box, and behaviour must not change.

In ContainerNode, the loop that picks the character spacing walks the stories. For each line box's groups it takes k.getParentBlock().getParentBlock() and casts the result to AlternateContentParser. It compares that against the block remembered in o, and when the two differ and fontSizeHalfPt is 0 it uses c0.charSpacing. The cast and the local variable only need the block container type. The only problem is the name: the class handles splitting, firstContainer and lastContainer upkeep, and floatInfo, not alternate content.

I am renaming the class to BlockBox everywhere rather than adding a subclass or an alias. An alias would leave two names for one concept, and the type is final, so it cannot be subclassed anyway. In this file that means the declaration of o, the declaration of o2, and its cast. Other users need the same edit: getChildBox, PaintPair, ShapeTransformVisitor, ElementChainIterator, DocumentLayout and FlowLayout, plus probably some I still need to grep for. The instanceof check in LayoutPart2 keeps its isParser variable name, which should probably be looked at too. No logic changes, so existing layout tests passing unchanged, and a clean compile, are what should pin this down.